The shared UI components and icon sets use inconsistent naming. Icon objects are lowercase in some places, and dialog and row parameters carry vague names. The fix is to align everything on one naming convention so call sites read consistently and mismatched names stop compiling across screens.

Right now SelectionCheckbox draws its check mark with WkIcons.check, and SimpleAlert passes confirmText to WkAlertDialog. The icon holders and the dialog are being renamed elsewhere: icon members become PascalCase (WkIcons.Check, and ModeIcons.Headphones on the set detail screen), and the dialog's confirm label parameter becomes confirmLabel. So every caller has to follow, or the build breaks. In this file that means switching the icon reference and the named argument. The behaviour stays the same: the same icon, size, tint, and "OK" label as before.

Callers also change. SetDetailScreen now passes plain integers (22, 13, 7) to SelectionCheckbox, which fits its use of iconSize.dp, so the sizes are probably Int values in this signature. The word row arguments move to isPlaying, showDetails and expandedDetails. Other uses of the old names probably still need a search. A compile check plus a quick UI test that the checkbox and alert still render is enough.